The expense photo test confirms that taking a photo produces a content-provider URI and writes def.jpg under the expense photo directory. It never checks that the picture appears on screen once the camera returns. As a result, a regression where Dwydatek gets the camera result but shows nothing in its photo view would pass unnoticed. The same gap exists for editing a recurring expense that already has a photo. The tests should confirm that a real image file is decoded and shown in the photo view in both places.

Today photoIsTakenWithProviderUriKeptUnderExpenseIdAndViewedFromList clicks bCamera and inspects the captured intent's output URI, checking that its authority is com.mg.wydatki.provider. It asserts that def.jpg exists under wydatki_db/pic/wyd, then goes on to fill in the amount and save. It never feeds a camera result back to the activity and never looks at iPhoto. Whatever the activity does with the returned picture is untested.

To exercise that path, the file has to hold real JPEG data, so the test writes one. A 4 by 4 RGB BufferedImage written with ImageIO over def.jpg is enough, and it avoids shipping a binary fixture. I then deliver the result with shadowOf(a).receiveResult on the captured intent, with RESULT_OK and null data, which matches how a camera using EXTRA_OUTPUT returns. After that I assert that iPhoto's getDrawable() is non-null. Under Robolectric's legacy graphics the bitmap decoding is faked, and a non-null drawable would say little about a real decode. So I annotate the test with GraphicsMode NATIVE, which makes it decode the file the way the app does on a device. The method now needs throws Exception because ImageIO.write can throw.

The same gap exists in PlanningTest's editRecurringSavesSameRow, so I do the same there. Before starting Zaplanowane, the test writes a small JPEG to the zapl photo path for the new row's id, creating the parent directories first. Once Ewydatekz opens, it asserts that iPhoto has a drawable. The photo helper takes an Activity, but the file has to exist before any activity starts, so I widen it to take a Context and call it with app. Only getExternalFilesDir is used, so the change is harmless for existing callers.

What the tests should pin down is that the view gets an image from the saved file, not just that the file is created. The existing expectations should stay as they are, and the rest of each test should run unchanged after the new assertions. Separately, ReportsTest's reportsOpenOnANewInstall drops its per-test System property, relying on pom.xml to set useRealSpinnerSelection. It also opens Rap3Kat through Raporty to check that it shows empty rows.